The preview tool's layout bindings are abstract, and their concrete `*BindingImpl` subclasses do the real work. So each layout needs two classes, and the mapper has to know about the Impl names. I want each binding to be one concrete class that the mapper can construct directly, with the same public view fields as before, so that the preview screens keep working unchanged.

Today ActivityPreviewHomeLayoutBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component, a root, a local field count and the already-resolved RecyclerView. Something else has to look the view up and pass it in, which is why the mapper builds ActivityPreviewHomeLayoutBindingImpl. None of these preview layouts bind expressions. The Impl layer therefore carries only boilerplate: the view lookup, the root-tag handling and no-op overrides of the abstract ViewDataBinding methods. All three bindings (home, list, splash) repeat the same boilerplate. So I plan to put it in one shared abstract base class that passes 0 local fields to ViewDataBinding. The base will stub out executeBindings, setVariable and the other overrides. It will also offer a findViews helper that maps each id to slot i+1 through mapBindings and leaves slot 0 for the root, plus a bindRoot helper that clears the layout tag and sets the root tag.

For the home binding, the public constructor takes (component, root) and looks up R.id.recycler_preview_home_lists. It then delegates to a private constructor that casts views[1] to RecyclerView and calls bindRoot last. The field recyclerPreviewHomeLists stays public and @NonNull. The slot offset is the easy thing to get wrong: if an index is off by one, a field gets the wrong view or null. A test should inflate each layout through DataBindingUtil. It should then check that every field is non-null and has the expected id, and that the root's tag has been replaced. DataBinderMapperImpl has to construct the new classes, and the Impl classes probably need deleting. The list and splash bindings get the same treatment.